In the multiscreen screen, picking a channel for a tile does nothing visible: the choice is remembered but no tile starts playing it. Opening the category picker also stores the tapped tile's index in the field meant for the category id, so the tile and the category get mixed up, and 0 or 1 can be taken as a category. The tapped tile should play the chosen channel, and each category pick should offer that category's channels, with favourites for -1.

Today showCategoryPicker writes the tile index (0 primary, 1 secondary) into viewModel.currentCategory. That field holds the category, and -1 there means favourites to loadChannels, so the tile number overwrites the real category and is later read as a category id. In the channel picker, onItemSelected only sets viewModel.currentLive and dismisses. Nothing ties the pick to player1 or player2, so nothing plays.

I'll give the view model a separate currentTile for the tapped tile. currentLive becomes a declared field. selectCategory stores the category and launches loadChannels in viewModelScope, so the fragment keeps no loading logic. When a channel is picked, the fragment chooses player1 when currentTile is 0 and player2 otherwise, then launches playMedia with the channel id in lifecycleScope. Reusing the existing top-level playMedia is simpler than adding a playback method to the view model, because the players belong to the fragment. The dialog callbacks probably now hand over the selected item instead of an (id, extra) pair, so both pickers read .id from it. I still need to check ContextMenuDialog's new signature. The collectWithLifecycle import also moves to app.extensions.

A test should check that selectCategory(1) offers only the channels in category 1, that selectCategory(-1) offers only the favourites, and that currentCategory ends up at -1. One edge case I leave alone: the category picker can still open with an empty list if loadCategories has not finished yet.